The main screen's bottom tab bar is wired to the QMUI widgets through cryptic method and class names (G, j, g, i, b, e, f, h, k, a, p, A, M, and a helper class f_2). These names do not match the QMUI library's public API. The code is hard to read or change, and it probably does not build against the published library.

The tab setup should use the library's documented API. The result on screen must stay the same:

- four tabs labelled 首页, 编辑, 技巧 and 我的, each with its normal and selected icons;
- bold 11sp text;
- no icon tinting;
- the pager driven only by the tabs, with swiping off.

Today, `MainActivity` gets a builder from `tabSegment.G()` and passes it a bold typeface through `j`. It calls `g(1.0f)` and `i(...)` with two values from `f_2.k(this, 11)`, then `b(false)`. For each of the four tabs it then calls `e` and `f` with the nor and sel mipmaps and `h` with the label, repeats `b(false)`, calls `k(false)` and produces a tab with `a(this)`. The tabs go in through `p`, and `A()` refreshes the segment. Separately, `M(viewPager, false)` ties the segment to the pager. None of these names say what they do, and they don't line up with QMUI's published classes. That is the whole problem: the calls are right in intent but written against names nobody can look up.

I want each call to map one-to-one onto the documented QMUI API, with arguments and order unchanged:

- `tabBuilder()` returns a `QMUITabBuilder`.
- `setTypeface(null, Typeface.DEFAULT_BOLD)` sets the bold text.
- `setSelectedIconScale(1.0f)` sets the icon scale.
- `setTextSize` takes the normal and selected sizes, both 11.
- `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` turn off icon tinting.
- `setNormalDrawable` and `setSelectedDrawable` take the two icons, and `setText` takes the label.
- `build(this)` produces a `QMUITab`.
- `addTab` adds each tab, `notifyDataChanged()` refreshes, and `setupWithViewPager(viewPager, false)` links the pager.

The size helper needs care. `f_2.k` is used for text size, while other adapters use `f_2.a` for spacing and corner radius, and those move to `QMUIDisplayHelper.dp2px`. So `k` should become `QMUIDisplayHelper.sp2px`. Text should scale with the user's font setting, and picking dp here would quietly change the look.

I'm not adding a wrapper or a local alias class that keeps the old names alive. That would keep the unreadable surface around and hide the library behind another layer. Restructuring the tab code into a loop over a table of icons and labels is also tempting, but I'll leave it. A plain rename keeps review easy and behaviour identical. The single reused builder stays: labels and icons are overwritten before every `build`, so nothing leaks between tabs. The repeated `setDynamicChangeIconColor(false)` per tab is redundant but harmless, and I keep it to avoid any behaviour change.

There are a few edge cases. The `false` passed to `setupWithViewPager` probably stops the segment from rebuilding its tabs from the adapter, so the hand-built tabs survive. I keep that flag exactly as it is. Tab order has to keep matching the fragment order in `initFragments` (home, edit, tips, mine), as the comment says, so the `addTab` calls stay in that order. Swiping stays disabled through `setSwipeable(false)`. Whether the pager link runs before or after the tabs are added should stay as it is now; I won't reorder calls.

Other code moves with this. The `MainActivity_ViewBinding` class uses butterknife's `Utils.findRequiredViewAsType` in place of `c.c`. It also gains a proper `unbind` that nulls `viewPager`, `tabSegment` and `bannerView` and throws if called twice. `PsAdapter` and `JigsawModelAdapter` switch to `dp2px`. Any remaining references to `f_2` or the short tab classes elsewhere still need a look so the old imports can go.

A test, or at least a manual check, should confirm these points:

- Launch shows exactly four tabs with the right labels in order.
- Selecting a tab swaps to its selected icon without tinting.
- Label text is 11sp and bold.
- Tapping a tab switches the pager to the matching fragment, while swiping does nothing.
- For the binding, calling `unbind` clears the three fields, and a second call throws `IllegalStateException`.